The activity code in BillsPayActivity and several other screens is full of casts that do nothing. String literals are cast to CharSequence before setTitle and setText. Literals are cast to Object before the f.a comparisons. An empty-string default is cast to String, and builder params are cast back to compat.AlertParams. None of these casts changes which overload is called. They make the code harder to read and review, and they hide the casts that do matter. I'd like the redundant casts gone, with behaviour exactly unchanged.

Right now BillsPayActivity wraps many arguments in casts that match, or widen to, a type the value already has. setTitle gets (CharSequence) "Pay Bill". The three WhatsApp button labels get the same CharSequence cast. The preference lookup passes (String) "" as its default. The f.a comparisons against "business" and "gb" cast the literal to Object. In the two dialog builders, the params field is cast to compat.AlertParams before its view is set. The positive and negative button labels passed to k and j carry a CharSequence cast too, as do the EditText getText() values copied into the unpay dialog.

None of this changes behaviour. A String is already a CharSequence and an Object. getText() on an EditText probably already returns something setText accepts. Another file in this clean-up assigns straight to builder.params.view without a cast, which suggests params is already typed as compat.AlertParams. I still need to confirm that for the gst and dialogBuilder instances here. The cost of the casts is readability. Each one makes a reader stop and ask whether an overload is being forced.

The main risk in removing casts is overload resolution. If setText, setTitle, k or j have overloads taking an int resource id alongside CharSequence, a String argument still resolves to the CharSequence version, so dropping the cast is fine. For f.a, I need to check that it has a single (Object, Object) signature, or that no more specific overload would start winning once the arguments are Strings. SettingsActivity makes the same change on the same helper, which is reassuring, but the signature is worth a look. If params were declared as a supertype anywhere, removing the AlertParams cast would fail to compile rather than misbehave, so the compiler will catch that case.

The alternative would be to keep explicit types and add local variables. That adds noise rather than removing it. I'll just drop the casts and leave the surrounding logic alone: the button enabling, the file directory lookup, and the listener construction. I'm not renaming anything in the same pass. Other activities get the same treatment. That covers setContentView and menu inflate int casts, System.out.println Object casts, a View cast on getId, and an import of compat.AlertParams that becomes unused once its cast goes.

For verification, a clean build is the main check. Beyond that, the whatsapp_type branching should still pick the right label for "business", "gb", and any other or missing value. The title should still read "Pay Bill". Both dialogs should still show their inflated views with OK and Cancel wired to the same listeners.